Several calls that attach entities to the scene or HUD in PlayActivity carry explicit casts to c_2 that appear to be redundant. They clutter the setup code and suggest a type mismatch where there may be none. The goal is to drop the casts that are not needed so the code reads plainly, with no change in behaviour.

While setting up the play screen, PlayActivity attaches the two map layers from mMap.getLayer(0) and getLayer(1) to mScene through b(...). It also attaches mScoreLabel to mHUD and, in the FPS-counter path, attaches fpsCounterText to mHUD. Each of these passes its argument through a (c_2) cast. My understanding is that the map layers and the text objects are probably already c_2 subtypes, so the compiler picks the same b overload without the cast, and removing it changes neither overload resolution nor runtime behaviour. That needs confirming against the declared return type of getLayer and the label and text classes before I remove anything.

The cast on mScoreSprite stays as it is. That field's declared type may not widen to c_2 implicitly, or b may be overloaded for it, so I am leaving it alone rather than risk a compile error or a quiet change of overload. No other code has to change. The checks are that the project still compiles and that the layers, the score label, and the FPS text still appear as they did before, including the score being hidden when blockCount() is 0.